When the packages screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate tab fragments stacked in the container. Hiding and showing then acts on the wrong copies. Recreation should reuse the existing fragments so each tab has exactly one instance.

Right now onCreate always constructs a new PackagesOneFragment and PackagesTwoFragment and adds both to fragment_container_packages. After a configuration change, the FragmentManager has already restored the previous fragments. So a second pair gets added on top of them. The activity's fields point at the new pair, and tab switches hide and show only those. The restored old ones stay in the container, visible or overlapping, with nothing referencing them. Adding without tags also means I have no handle to find the restored ones.

I'll give each fragment a tag when it is added and look both up with findFragmentByTag before creating anything. A fragment is constructed and added only when the lookup returns null. The alternative is to skip the whole block when savedInstanceState is non-null. That would still leave oneFragment and twoFragment null on recreation, and the tab logic needs them, so lookup-then-create is the better fit. Each fragment is checked on its own, so the case where only one was restored is handled too. When both already exist, the transaction is committed empty, which is harmless.

One thing still needs a look: the hide/show state restored by the framework may not match what setUnderLine and the tab logic assume, so the selected tab might need restoring as well. A test should rotate the screen and assert that the manager holds exactly one fragment per tag, and that switching tabs shows the correct one.